On the TV category grid, images sometimes stop loading when the user presses up on the first row or down at the bottom edge, because focus stays put or leaves the grid. Image loading should resume whenever key handling exits at a grid edge, so thumbnails do not stay blank.

In CategoryRecyclerView's key handling, Glide requests are probably paused elsewhere while focus moves through the grid, so scrolling does not flood the loader. The edge branches return early, though. On the first row with FOCUS_UP, after notifying edgeMoveListener, it returns isKeepFocus || keyPressCount != 1. On the downward side it returns false after the FOCUS_DOWN edge callback, or true when currentPosition is already on lastRow. None of these exits resumes requests, so a pause taken earlier in the key event stays in force and images never appear.

The minimal fix is to call Glide.with(getContext()).resumeRequests() just before each of those early returns, leaving the normal move path as it is. Moving the resume into a shared finally-style spot would also touch paths I have not checked. The sibling LimitedShoppingRecyclerView gets the same treatment through GlideApp. A test should press up on the first row and down on the last row and check that requests are not left paused.